The loading dialog and several other dialogs and screens refer to their style, layout, view IDs and images by raw numeric resource values. These numbers break silently whenever resources are regenerated and are unreadable. They should use the named resource references so the code stays correct and maintainable.

In GifLoadingDialog the constructor passes a hard-coded integer as the dialog theme and another as the content layout, and loadGif finds its ImageView by a bare number. Those values only hold for one particular resource table. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or findViewById returns null. I am replacing them with R.style.dialog_transparent, R.layout.layout_loading_gif_indicator and R.id.ic_anim, which means importing com.parking.changsha.R. Looking the resources up by name at runtime is the other route, but it loses compile-time checking, so I am not taking it.

The GIF passed to load is still a raw number, and I am leaving it alone for now. The same cleanup covers MessageDialog, ConfirmDialog, PlateCodePopup and a few fragments. A quick smoke test should show the dialog with its animated image still bound to the activity.